The voltage-drop calculator only checks that its five fields (voltage, power, power factor, cable area, length) are not empty. If a field holds text that cannot be parsed as a number, such as "." or "-", the calculate button likely crashes the screen. It should give the same "输入全部数值后进行计算" toast shown for empty fields.

In onClick the code guards only against empty strings. Once all five inputs are non-empty it goes into the phaseIndex branches and calls Double.parseDouble on each field's text. A partial entry like "." or "-" passes the emptiness check, and parseDouble then throws NumberFormatException. Nothing catches it, so the click handler fails. The sibling calculators have the same gap, and they are getting the same treatment.

I will attach a try directly to the existing if, so the if-body becomes the try block. A catch for NumberFormatException then shows the same ToastHelper message as the else branch: "输入全部数值后进行计算", Toast.LENGTH_LONG, type 3. This keeps the indentation and structure almost as they are, with no per-field validation and no new helper. I catch only NumberFormatException so other faults still surface.

The catch covers every phase branch, because all the parsing sits inside the if-body. A test should enter "." in each field in turn, for each phase type. It should expect the toast and no crash.